The tool list's alphabetical sort only works when every entry is a unit from UnitEnum. Other selectable form items have a title too, but the comparator's default branch casts both entries to UnitEnum, so sorting any other item fails. The sort should work for any such selection item.

In ToolComparator, the `else` branch casts `first` and `second` to UnitEnum. It reads `layoutFormTitleResId` from each, resolves the string through the context, and compares the two. The lowercasing uses Locale.ROOT and strips "°" so that "°F" sorts next to "f". The only thing the branch needs is the title resource id, so tying it to UnitEnum is narrower than it has to be. I would cast to FormSelectionItem, which exposes `layoutFormTitleResId`, and drop the UnitEnum import. That seems better than adding one more `when` case per concrete type. I need to check that UnitEnum implements FormSelectionItem, or existing unit sorting will fail on the cast. Items that are not FormSelectionItem will still throw.

The Locale.ROOT lowercasing and the "°" stripping stay as they are. A test should cover three cases. Mixed units should still sort with "°F" beside "f". Two non-UnitEnum selection items should sort by their resolved titles. Neither case should throw.